When a message handler throws and the consumer auto-discards the message, the error log records only the message id, not the exception. Without the cause, discarded messages can't be diagnosed. The log entry should carry the throwable, and a test should confirm that it does.

In RabbitConsumer's uncaught-exception path, both branches call ExceptionLogger.log with just a string. That covers the branch where the acker hasn't finished, so we discard, and the branch where it has. The caught throwable t is dropped. The fix is to pass t as a second argument in both calls. This probably relies on ExceptionLogger having an overload that takes a throwable, which I still need to check. Putting the exception text into the message string would lose the stack trace, so passing the throwable is better.

To pin this down in RabbitMQTest.ackDenyDiscard, the test log appender LogCapture has to expose throwables as well as message strings. In append I'll collect event.getThrowableInformation().getThrowable() when it is non-null, into a CopyOnWriteArrayList like the messages list, and return it from a new thrown() accessor. The test attaches the capture to ExceptionLogger and asserts that some captured throwable has the message "throw:z". That is the handler exception behind the discarded message.